The departure alarm bottom sheet still calls the older native UI helpers: a lowercase button renderer, a positional two-button row and a plain slider. The rest of the component set now uses NT-prefixed composables with role-based button parameters, primary and secondary, instead of first and second. The sheet needs to move to that API so the old helpers can go away and its code reads the same as other screens. Every mode and restriction must keep exactly the buttons, labels, callbacks and slider behaviour it has today.

The sheet builds its content from the alarm's mode (New or Edit) and its restriction (editable, IsNotEditable, PrivateSpace). It shows a centred title, a status line built with setAlarmText or a fixed string, a slider wrapped in NTSliderMinusPlusIndicators when editing is allowed, and then a button area. That area uses twoButtonRow with firstText/onFirstClick and secondText/onSecondClick for the paired cases, and renderButton with ButtonStyle.SecondaryFullWidth when only closing is offered. The slider is the unprefixed Slider. These are the older shapes of the shared components, and they differ in naming from the NT-prefixed ones the sheet already uses, such as NTText, NTIconOfType and NTSliderMinusPlusIndicators.

The button row is the part that needs care. First/second describes position, not role. Moving to NTButtonBar means deciding which argument is primary and which is secondary. In every current call the "second" slot holds the confirming or final action: save in New and Edit, and close in the Edit case of IsNotEditable. The "first" slot holds close or remove. So I map first to secondaryText/onSecondaryClick and second to primaryText/onPrimaryClick. I need to check that NTButtonBar renders secondary in the same place and style that twoButtonRow gave its first button, or the layout and emphasis will shift. I keep the mapping mechanical and do not reorder anything. Close ends up as primary in the IsNotEditable Edit case, which is what the positional mapping produces, and I keep it that way for now.

The single button becomes NTButton with the same text, onDismiss and ButtonStyle.SecondaryFullWidth. The arguments are named, so their order does not matter. Slider becomes NTSlider with the same value, onValueChange, valueRange and steps. Rounding stays where it is: the status text shows sliderValue.roundToInt(), and the save callbacks still get the unrounded sliderValue.

For NTText I switch the positional first argument to text = at every call site, including RowNotPossibleDescription. Named arguments keep these calls correct even if the component's parameter order changes, and they match the other calls in the sheet. I should check the current NTText signature to confirm text is still the parameter name.

Nothing about routing should change. In New, save still goes to onMinutesChanged. In Edit, save goes to onAlarmSelected and remove goes to onAlarmRemoved. Close goes to onDismiss. The imports must be updated, and other screens probably still call renderButton, twoButtonRow or Slider. Those need migrating before the old helpers can be deleted, or the helpers must stay as deprecated aliases until then.

A test should cover each mode and restriction combination. It should check which labels appear, which one is primary, and which callback each button fires. It should pin that New-editable save calls onMinutesChanged with the raw slider value, and that Edit-editable save calls onAlarmSelected. It should check that the remove buttons call onAlarmRemoved, and that PrivateSpace and New-IsNotEditable show only a full-width close that calls onDismiss. A screenshot comparison would show whether the primary/secondary styling matches the old first/second look.